The load-session test reaches into the fake ApiServer through reflection to read its private `chargers` map. It depends on a private field name and an unchecked cast, so a refactor of the server can break it silently. The test should look up the activated charger through the server's own API instead.

Right now LoadSessionTest gets the activated charger by calling getDeclaredField("chargers") on ApiServer, making the field accessible, and casting it to Map<String, JSONObject> with an unchecked-cast suppression. It then indexes the map by response.id.toString(). This couples the test to a private field name and to how the map is keyed. A rename or a change of storage would only surface at runtime, and the failure would be unclear. The server has a serial-based lookup, chargerBySerial, so I use it with "ZAP654321", the serial the test already expects in DeviceId. I need to confirm it returns the same JSONObject-like record, so that getString keeps working on it.

Keying by serial rather than by response.id changes how the record is found. The later assertion still checks DeviceId, Pin, InstallationId, OwnerEmail and ServiceGroupId, so it still confirms the right charger was activated. If the lookup returns null, the "charger not activated" error stays. After this, the JSONObject import is no longer used in the test, so it goes too.